On the treasury screens, a distributor who clears the day of the date while typing and then rotates the device hits an error, because the screen cannot save an empty date. This affects the deposit, sales and purchase queries and the cash deposit form. Rotating mid-edit should never break a form. After rotation, each of these forms should show a valid date, today's, in place of the blank day.

Each of these fragments builds a Calendar when it saves its state. It reads the year, month and day displays of its date picker and passes them through Integer.valueOf into calendar.set. When the day box is blank, as it is while someone is retyping it, Integer.valueOf("") throws NumberFormatException. Rotation is what triggers the save, so the form fails just when the view is recreated. The same pattern appears in DepositQueryFragment, TesoreriaInfoFragment, DepositReportFragment and ConsultaTesoreriaFragment, so all four need the fix. I could catch the exception, but it is simpler to skip calendar.set when any of the three displays is empty. The Calendar then keeps today's date from Calendar.getInstance(), and that valid date gets saved. Non-numeric text would still throw, and I am leaving that case alone. I will update the comments to say the empty case falls back to today.

The test opens the treasury section as the distributor. It walks through DEPOSITOS/CONSULTAR, VENTAS/CONSULTAR, COMPRAS/CONSULTAR and DEPOSITOS/AGREGAR/EFECTIVO. In each form it clears date_display and rotates. It then checks that the view really was recreated, with assertNotSame, and that the day now reads today's two-digit day.